On a first visit to stories, the how-bites-work walkthrough has a right arrow that should sit inside the window by its bottom right corner and turn to the second page when tapped. Today nothing checks that it does either; the existing test reaches the last page with Next alone. Users need the arrow to be both reachable and working.

The stories test opens StoriesActivity, idles the session, taps tv_inst_next three times to reach the walkthrough's last page, then taps tv_inst_gotit. The arrow ib_inst_right is never touched, so a broken or misplaced arrow goes unnoticed. I don't yet know why it would fail. It could be layout constraints pushing it past the screen edge, or a click handler bound to the wrong view. That still needs a look in the walkthrough's layout and its setup code. The test should pin down the behaviour rather than the cause.

I'll check that the arrow's right and bottom edges, taken from getLocationOnScreen plus its width and height, fall within displayMetrics. Then I tap it and run frames on the decor view so the ViewPager2 scroll settles. Asking the pager for its current item alone wouldn't prove that the page shows. So I take vp_inst_container's inner RecyclerView, keep the single child with a global visible rect, and assert its texts include stories_inst_title_b. Because the arrow now does one of the three page turns, Next is tapped only twice before "Got it". The rest of the flow stays as it was. If two pages were both partly visible mid-scroll, single() would fail, which is why the frames are run first.